The carousel code talks to the video player through unclear short names like `com.shuyu.gsyvideoplayer.c.D()` and `video.UiState`, not the player library's public API. This is fragile and hard to read. The carousel should use the library's real manager and state-listener types while behaving exactly as before.

Today `CommonCarouselView` skips auto-advancing while audio, video or TTS is active. For video it asks `com.shuyu.gsyvideoplayer.c.D().isPlaying()`. Its `stateListener` is typed as `video.UiState`, which has an `onStateChanged(int)` callback. Neither name says what it is, and any code touching them is tied to those odd entry points. The neighbouring audio fragments are being moved the same way. `e_2`, `a_2` and `c.I()/F()` there become `PlayerFactory`, `CacheFactory`, `GSYVideoManager.releaseAllVideos()` and `onPause()`. So the carousel should follow and use `GSYVideoManager.instance().isPlaying()` and `GSYStateUiListener`.

The listener body stays as it is and keeps overriding `onStateChanged(int state)`. That only works if `GSYStateUiListener` declares that exact signature, and I still need to check it. Whatever registers `stateListener` on a player probably expects the library type now, so its callers need a look. A test should show the carousel still holds while the video manager reports playing, and still reacts to state changes through the listener.